DefaultResourceEntry and the ResourceEntry interface it implements use types with unclear names, k_2 and ka, for the key and the value. Readers cannot tell what an entry holds. The key and value should be expressed through clearly named resource key and value types, so the code reads plainly.

DefaultResourceEntry holds final fields: createdAt, owner, key and value. It exposes getKey and getValue as the ResourceEntry interface requires. The key and value are typed as k_2 from m0 and ka from u5. Those names say nothing about their purpose, so the class is hard to follow. The fix is to use resource.ResourceKey and resource.ResourceValue for the fields, the constructor parameters and the getter return types. The behaviour does not change: the constructor still takes timestamp, owner, key, value, startFrame and endFrame.

ResourceEntry has to change at the same time. An override whose return type is unrelated to the interface's return type will not compile. Other places that construct entries or read getKey and getValue probably need their types updated as well, and that still needs a look. No new logic comes in, so a compile check is enough. A small test could still confirm that getKey and getValue return the exact objects passed to the constructor.